The DaoSession class holds its four per-entity DaoConfig objects (for balances, tags, tag groups and tag joins) in fields whose names end in "AbstractDao". That suggests they are DAOs, which they are not. Anyone reading the constructor or clearAllCaches has to stop and check the declared type to see that these are configurations. The same confusion shows up when the config fields sit next to the real DAO fields. The fields should be named after what they are. Behaviour must not change: the same configs, the same identity-scope setup and the same cache clearing.

Today DaoSession declares four private final DaoConfig fields: balanceAbstractDao, tagAbstractDao, tagGroupAbstractDao and tagJoinAbstractDao. The constructor fills each one by taking the config for the matching DAO class from daoConfigMap, cloning it and calling initIdentityScope with the given identityScopeType. It then passes each clone to the constructor of BalanceDao, TagDao, TagGroupDao or TagJoinDao. clearAllCaches uses the same four fields to clear each identity scope. All of this works. The problem is only the names. These fields are configs, yet they read like DAO instances, and they sit right next to balanceDao, tagDao and the others, which really are DAOs.

I will rename them to balanceDaoConfig, tagDaoConfig, tagGroupDaoConfig and tagJoinDaoConfig. The "DaoConfig" suffix matches the field type, so the two kinds of field can be told apart at a glance. I considered shorter names such as balanceConfig. I prefer keeping "Dao" in the name because it ties each config to the DAO class used as its key in daoConfigMap.

The fields are private, so the rename stays inside this class. The places that must change are the declarations, the four clone-and-init pairs in the constructor, the four DAO constructor calls and the four clear calls in clearAllCaches. I have to be careful not to swap any pair by accident. For example, tagGroupDaoConfig must still come from TagGroupDao.class and must still go to new TagGroupDao. The order of the calls, the casts and the registerDao calls stay as they are. The getters such as getBalanceDao return the DAO fields, not the configs, so they are not affected.

The same naming clean-up is also happening in Balance. There, putKeyword's parameter obj becomes value, the loop bound j becomes size, and the local r in equals becomes equal. Those are local names and carry no behaviour change either. I don't expect anything outside DaoSession to refer to the config fields. If any reflection or generated code depends on these names, that still needs a check. The class looks like generated session code, so the generator's template is probably worth checking too.

No new behaviour needs a test. The existing checks should still pass: each DAO is built with its own cloned config, and after clearAllCaches an entity loaded before the clear is fetched again instead of coming from the identity scope. A simple session test is enough to confirm nothing was crossed: build a session, insert a Balance and a Tag, load each one twice to get the same instance, clear the caches, and check that new instances come back.